Our generated provider classes all null-check the value coming out of their factory or module method with a project-local helper, ProviderUtils3.checkProvided. We want these provides methods to rely on Dagger's standard non-null check for @Provides results. This keeps the generated glue consistent with Dagger's own conventions and lets us stop depending on the in-house helper for this job.

Right now createTweetViewDelegateBinder builds the binder with VideoTweetViewStubFactory.create, passing in the accessibility, immersive accessibility and gesture binders. It then returns the result through ProviderUtils3.checkProvided. The same pattern repeats across many sibling providers, such as SchedulerProviderFactory, DialogLauncherProvider and AuthProvider2. The fix in each is the same mechanical swap. I replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case, and add the import. I leave the factory arguments and return type alone. I don't rewrite the helper to delegate to Dagger, because the point is to move off it. I'll still need to check whether anything else calls checkProvided before removing it.

The behavior I care about is the null case. Does checkProvided throw the same exception type as Dagger's check? It probably throws NPE, but I need to confirm that. Dagger's message talks about a null return from a @Provides method, so any test that asserts on the old message text will need updating. A test should pin down two things: a non-null binder passes through unchanged, and a null from the factory throws NullPointerException. The Javadoc here and in the sibling classes still mentions checkProvided and should be updated.